AspectRatioFrameLayout's onMeasure uses the opaque parameter names i and i2 and passes the raw number 1073741824 as the height mode. It needs a comment just to explain what that number is. The method should read clearly on its own and keep exactly the same measuring behaviour.

Today onMeasure takes the width spec, computes size times 9 divided by 16, and passes that to super.onMeasure as the height spec. The height is built with MeasureSpec.makeMeasureSpec and the literal 1073741824, which a comment says is MeasureSpec.EXACTLY. The parent's height spec is ignored. I want the code to explain itself, so I'll name the parameters widthMeasureSpec and heightMeasureSpec and use View.MeasureSpec.EXACTLY in place of the literal. That part of the comment then goes away. This matches the same clean-up in the other classes, where PendingIntent flags, PixelCopy.SUCCESS and UsbConstants replace raw numbers.

Behaviour must not change. The integer arithmetic stays, so a width of 1000 still gives 562 because the division rounds down, and I keep that note in the comment. heightMeasureSpec stays unused, and the remaining comment still says so. Since the constant's value is identical, the output is the same. A test would pin that a width spec of 1000 measures to height 562 in exact mode, whatever height spec is passed in.